The UI code passes callbacks through a mix of one-off interfaces and opaque types, such as StringCallback, k2.a_2, k2.c_2, ListStateHolder, Action and Transform. In ServerListScreen, the country and server selection handlers and the sheet's dismiss handler use these types. The same thing happens across the login components, the shared helpers and the server list screens. We want every callback to use the standard Kotlin function types, so the signatures read the same everywhere and the bespoke wrapper interfaces can be retired.

Right now ServerListScreen takes onCountrySelect and onServerSelect as StringCallback. Inside, the picker sheet's dismiss lambda is typed as k2.a_2: it sets pickerState to false and returns Unit.INSTANCE. That lambda already has the shape of a no-argument Kotlin function. The two selection handlers take one value each, which is the shape of a one-argument function. I plan to use kotlin.jvm.functions.Function1 for the selection handlers and Function0 for the dismiss, and to drop the StringCallback import. I prefer this to keeping project-specific interfaces with better names. Callers elsewhere are already being moved to Function0 and Function1: ErrorMessage, TwoFactorScreen, ComposeHostView, joinToString and the username and password setters. Mixing the two styles would force casts or adapters wherever callbacks cross between files.

Function1 has no generics here, so the parameters become raw types. That costs some compile-time checking that the argument is a String, and the lambdas inside will need to accept Object. Every call site of ServerListScreen still needs a look to confirm it passes a Function1 and not a StringCallback. The same goes for whatever receives onDismiss, probably the sheet component. After that, StringCallback may be unused and could be removed. A test should check that picking a country or server calls the handler with the right identifier, and that dismissing the sheet clears the picker state so the sheet stops showing.